The capture results list is being built from the health check's measures, but it has no way to tell which measurement codes are BMI, systolic, diastolic or blood pressure, or which list category each code belongs to. The list needs these answers from configuration so it can group and show captured measures correctly.

Today FeatureConfig answers feature questions such as whether the header is enabled. It says nothing about measurement codes. The health check numbers its measures (the LearnMoreStrings titles give 1 weight, 2 height, 3 BMI, 8 systolic, 9 diastolic, 10 blood pressure). The capture list built by MeasurementMapper groups them into its own categories: 2 weight, 13 height, 10 BMI, 1 blood pressure, 12 anything else. I want the mapping kept in FeatureConfig so that MeasurementMapper and the new MeasurementRepository read one place and do not hard-code numbers.

I add getters for the BMI, systolic, diastolic and blood pressure codes, plus getTypeCategory. In getTypeCategory, systolic and diastolic have no case of their own, so they fall to the "other number" category 12, and only code 10 maps to blood pressure. I still need to check that this is what the mapper expects. Separately, an UNKNOWN value goes into HealthMeasureType for keys the list does not know, and it is shown as a BMI measure. Tests should pin each code-to-category pair and the default of 12 for unlisted codes, including 8 and 9.